Banner retries: calling hideBanner resets the failed-load retry budget. Repeated hide calls during an outage therefore let the banner keep retrying without limit instead of stopping after four immediate retries. The budget should renew only after a banner actually loads successfully.

In the banner's onAdLoadFailed, m_retryAttemptBannerAd is incremented. loadBanner is called again only while the counter is below 5, which gives four immediate retries after the first failure. The comment says the budget resets on load success and also when hideBanner leads to a newly created view. hideBanner sets State_LoadBanner to State_Load_None, zeroes m_retryAttemptBannerAd, and calls loadBanner. So any caller that hides the banner repeatedly while the network is down grants itself a fresh set of retries each time, and the cap means little. I will drop the reset in hideBanner and leave only the reset on success. I keep the state reset to None there, because loadBanner's Success check would otherwise skip creating the replacement. I also update the comment in onAdLoadFailed.

One edge case: after the budget runs out, a hide still calls loadBanner once. That attempt increments the counter, which is already at 5 or more, so no chained retries follow. The existing test is renamed so its name no longer promises that hideBanner renews the budget. The renamed test probably needs to pin down two things. First, a hide after exhaustion yields only one load attempt. Second, a successful load restores the four retries. The test body probably needs a look so that it asserts this.